The more-details screen's state works for the view model, but the fragment has nothing simple to draw from. It has to combine isValid, showEmptyErrorMessage and showDefaultServerMessage itself to decide whether submit is enabled and whether the error banner shows. The navigation state also only says it carries a result under a "resultKey", while fragment results are keyed by a request key. I want a display-oriented view of the form that the fragment can render directly. I also want the navigation-with-result state named and documented in fragment-result terms, with the registration failure case still working.

Today MoreDetailsUiState has three cases. Form is a Parcelable data class holding fields, isValid, isLoading and two error flags, and it is kept in saved state under "KEY_MORE_DETAILS_STATE". Success is an object. Navigate carries a resultKey, a Bundle and NavDirections. Anything rendering Form has to know that isValid means the submit button is enabled, and that either error flag means an error is shown. That mapping belongs next to the state, not in the fragment, which now gets a binding with an errorBanner and a submitButton.

I add an abstract Content subclass of the sealed class exposing fields, isSubmitEnabled, isLoading and isErrorVisible, and make Form extend it. isSubmitEnabled derives from isValid, and isErrorVisible is showEmptyErrorMessage or showDefaultServerMessage, both as getters. They are getters rather than constructor properties so the Parcelable layout and the saved state stay as they are. I keep Form's own names because withFields and the view model probably still use them. Content stays abstract rather than an interface, so the fragment can match on it within the sealed hierarchy.

For navigation I rename the key to requestKey, matching setFragmentResult, and make the general case an open NavigateWithResult. Navigate becomes a subclass described as a failure handed back to registration, so existing Navigate constructions keep working with positional arguments. Any caller reading .resultKey has to move to .requestKey, and that still needs a search across the project. A `when` on the state in the fragment should test Navigate before NavigateWithResult if the two need to be told apart.

Tests should pin down that isErrorVisible is true when either flag is set and false when neither is. They should check that isSubmitEnabled follows isValid, and that Form still round-trips through a Bundle.